In an approval's detail screen, the 知会 (notify) entry opens the list of members already notified, but adding someone there does nothing for approvals. It only works for tasks. Users need to copy a colleague on an approval from its detail page. The detail's 知会 list should then name that person, and the approval should appear under their 知会我的 in the approvals overview (issue 61 item 2).

SelectMembersNoticeListActivity receives a notice_type: 1 is approvals, 3 is tasks, 4 is meetings. Its releasePath() returns OA_TASK_NOTIFY only when the type is 3, and an empty string otherwise. The class comment also says only tasks can add noticers. So for an approval, the 添加 → pick members → confirm flow has nowhere to post, and nobody gets added. I'll route type 1 to the approval's own notify endpoint, HttpConstants.INFORMED_APPROVE_LIST. That keeps the single activity and its existing add-and-return-RESULT_OK path, with no separate screen for approvals. Meetings keep the empty path. Whether the approval endpoint takes the same parameters as the task one is still to be checked. Other files may need adjusting for that, and so may the approval detail, which has to launch the list with the right id.

The test extends the existing approval-jobs scenario. It creates a staff member 吴知会, opens llNotify_btn_tv on the detail, adds him through SelectOAMembersActivity, and expects the "已知会" toast. It then reopens the 知会 list and waits until his name appears. Finally it logs in as him, opens ApproveAllActivity, switches to 知会我的, and waits for "周出纳的四十一号报销单". That last step checks the server-side effect and not just the UI echo. The waits are bounded at 4000 ms because list loading is asynchronous.